Several meeting-room tests open a sheet from the meeting screen's "more" options: participants, plugins, polls and chat. Each one repeats the same steps. It taps the more toggle, idles the looper, finds the options sheet by tag, taps a row, idles again and picks the resulting sheet. This copy-paste is noisy and brittle. Any change to how the options sheet opens means editing every test. I want one shared way to do this.

Today the whiteboard plugin test, like the host-controls, participants, polls and chat tests, clicks R.id.rtkmoretoggle_rtk_webinar_controlbar and calls ShadowLooper.idleMainLooper(). It then casts the "RtkMeetingOptions" fragment to MeetingOptionsSheet, clicks the wanted row (rlPlugins here), idles again, and takes the single fragment of the expected type from the options' child fragment manager. Only the row id and the sheet type differ between tests. All of these tests already extend MeetingRoomTestBase, so that base class is the natural home for the shared steps.

I'll add a protected inline helper there, reified on a Fragment subtype, that takes the WebinarFragment and the row id and returns the opened sheet. Reified generics let each caller keep its filterIsInstance<T>().single() check without passing a class object, which keeps call sites to one line. The helper keeps the current behaviour unchanged, including the looper idles and the single() assertion that exactly one such sheet opened. Since the helper is a public-API inline function, what it references, the MeetingOptionsSheet cast and ShadowLooper, has to be reachable from the base class's imports. In this file, the MeetingOptionsSheet and ShadowLooper imports become unused and can go. View is still used for the plugin row click. The existing tests, which still wait for "Whiteboard" and then activate it, act as the check that the helper opens the same sheet.